The downloader misbehaves in several ways. Pausing any task cancels the wait countdown that belongs to a different task. A start intent redelivered to the download service before the app has bound to it fails instead of running. An HTTP error page's length is taken as the file's size. After an app restart, a task paused without member pause cannot be resumed and should start over from byte 0. A socket file send hangs when the receiving peer disconnects. Each case needs to behave correctly, and each needs a regression test.

Most of the fixes live in the service, the module and the queue. In this test class I need to add a failing case for each problem and extend the existing ones, so the fixes stay in place. I'll take them one at a time against what the tests exercise today.

The wait countdown test enables waitInBackgroundEnable, adds /movie.bin, gets "waitseconds:30", then idles the main looper for 33 seconds. It expects one OnWaitTimeOver and at least 29 OnWaitTimeCountDown events. Right now `pause` in RNDownloader calls `stopWaitTimeCountDown()` no matter which task it is given, so pausing an unrelated task kills the timer. I'll make `pause` stop the countdown only when the id matches `mWaitingTaskId`. In the test, I'll pause a separately parsed /song.mp3 just before idling. That way the existing event counts assert that the countdown survived. While I'm in that code, I'll have `startWaitTimeCountDown` stop any earlier timer, and decrement the seconds on every tick, not only when an event is sent.

The service problem comes from `onStartCommand` using `dmp` directly. The existing comment says `setDownloadManager` has to be called before commands arrive, but a restarted service receives its redelivered intent before any client binds. I could drop such an intent. I'd rather keep it and replay it once `setDownloadManager` receives a non-null manager, and return START_REDELIVER_INTENT in the meantime so the intent isn't lost. Dropping it would silently lose the user's download. The test builds the service with Robolectric and feeds it a START_COMMAND intent for a parsed task before anything binds. It then registers the service's binder for bindService, calls `initialize()`, and expects the movie to complete with the exact bytes.

For restarts, the current test only covers member pause enabled. It asserts that every resumed request starts above 0 and at least one starts inside the first 100 KB piece. I'll turn it into a loop over two runs: "true" with /movie.bin and "false" with /clip.bin, which serves the same bytes. Event counts grow per run, so the awaits use the run number. Without member pause a task is a single piece that can't be resumed from storage. The first request after resume should then be the path followed by " 0", and the saved file must still equal MOVIE.

The parse test gains an error case. Adding /gone.bin with `false` should make the second OnTaskParseCompleted carry "can't get the file size". The response length of a failed request must not be reported as the size, so the size parsing needs a check on the response status. I still need to look at where that lives.

The socket case needs a real peer. I'll open a loopback ServerSocket whose accept thread reads the UTF name and the long length and then closes. `SocketTest.sendFIle` (the name's odd casing is what it is) runs on an executor, and its result must be -1 within 10 seconds, so a hang fails as a timeout and doesn't block the suite. The executor is shut down in a finally block. Beyond the tests, I'll make the queue copy its task list under the mutex and return early on a missing task or a malformed URL. I'll also make the module unbind its service connection when the catalyst instance is destroyed, since the restart test recreates the module. And I'll make WaitTime tolerate text after the number. New imports are needed for Application, ComponentName, Intent, Robolectric, RuntimeEnvironment, DataInputStream, List and SocketTest.